Many places tell the story list to refresh by sending the "com.fenromex.story.mobile.download.brocast" broadcast with a hard-coded state string "15". This includes the publish flow, backup, and several record and edit screens. The magic value is opaque and easy to mistype, and nothing ties it to the receiver that reads it. Senders should use one named value owned by the download service, so the refresh signal stays consistent.

Right now PublishMyOwnStory sends the refresh broadcast in two places with the literal "15". The first is after it updates story_random_nid in DB_STORY_TABLE. The second is after the per-row update inside the upload callback, just before the picture upload step. The same literal appears in BackUpActivity, the repeat-record activities, StoryFollowRecordActivity, TextReadActivity, ChangePAUPointAcitvity and SimpleTextRecordActivity. The receiver probably compares the "state" extra against "15", so a typo in any sender would silently stop the list from refreshing. I will use a constant on DownLoadManager, UPDATE_LIST, which is the service side. That keeps sender and receiver on one definition. A new constants class would only split that ownership.

The value of the constant has to stay exactly "15", and the extra must remain a String. If it became an int, getStringExtra on the receiving end would return null. I import DownLoadManager in each sender and replace only the state argument. The action string and the separate "UPDATE_SQL" state stay as they are. The receiver should probably also compare against the constant, and that still needs a look. A test should check that publishing or deleting a draft still produces a broadcast whose state equals "15" and that the list reloads.